The background task that fetches a director's picture stores and passes along a value it calls a URL, but what it actually receives and hands to the image service is the director's designation. The misleading name and doc comment confuse anyone reading or calling it. The code should state plainly that the picture is looked up by designation.

BitmapLoadTask is a Runnable that takes the activity, a string and a reply Handler. On the worker thread it calls getDirImage on a new ServiceInterface with that string, decodes the returned bytes with BitmapFactory.decodeByteArray, and puts the result in a Bundle under "BITMAP". The field, the constructor parameter and the class comment all call the string a url and say the task downloads the image at that url. The service call, though, is keyed by the director's designation, so the naming misdescribes the data. I probably should confirm at the call site in DirectorMessageActivity that a designation really is what gets passed.

The fix is purely a rename. The field and parameter become designation, the doc comment is reworded, and getDirImage receives the same value as before. Because the constructor is package-private and positional, callers don't need to change. Behaviour stays the same, including the existing null-bitmap note, so a test only needs to check that the string given to the constructor reaches getDirImage unchanged.